Several problems in the episode reader show up around text-to-speech and the safe viewers. Tapping the speech notification opens the reader with no extras, so the screen cannot tell which episode to show and closes. If speech was waiting on a download, every later download in that reader starts speech again, not just the first one. Turning on the WebView safe viewer setting has no effect: the reader keeps opening episodes itself. The notification should bring back the last episode read, a pending speech start should happen once only, and the safe viewer preference should be honoured.

When the notification launches this activity, there is no episode id, no URL and no fetch target id, so epId and ftId stay at -1. FetchTarget.findById then finds nothing and the screen closes. Every pause already writes KEY_RTN_EP_ID, which makes that stored value the obvious fallback. I only use it when both epId is -1 and episodeUrl is null, so that a URL launch is not overridden. The pending jump request is consumed after this point and still takes precedence. Once the episode is loaded, a missing ftId can come from ep.fetch_target_id. That is more reliable than adding a second stored preference, which could drift out of step with the episode.

The download callback calls parentActivity.t2t() whenever isWaitStartSpeech is true, but it never clears the flag. Every following download therefore starts speech again. I will clear the flag right before the call. t2t runs on the background thread and posts its view change to the UI thread, so clearing the flag first means a second download cannot slip in and call it again.

The safe mode branch already hands over to SafeEpisode2Activity and returns. I will add an else-if on instance.getEnableSafeEpView() that starts SafeEpisodeActivity with fetch_target_id, episode_id, mode and keyword, then calls finish() and returns. That way the reader does not stay in the back stack underneath it. SafeEpisode2 still wins when both options are on, because it is checked first.

Tests should pin down three things. First, a bare launch after a pause reopens the stored episode and does not close. Second, speech starts once across two downloads. Third, with the preference on, the next started activity is SafeEpisodeActivity with those extras and the reader is finishing.